The profile screen test only checks personal details and stops there. It never confirms that the album count loads, that tapping the gallery opens the gallery screen, or that the membership link opens the membership page. Those navigation paths should be covered so regressions are caught.

At the moment the main profile test in MyProfileTest checks the blood group, father's name and living address text, and then ends. The profile screen also shows an album count and has two ways to leave it: the gallery layout and the membership link. Nothing tests either of them. I want the test to check that each one opens the right screen, since a broken intent would otherwise go unnoticed.

The album count probably loads asynchronously, so I'll use waitFor until text_album_count reads "2" instead of asserting it right away. Then I click layout_gallery and assert with started(profile) that the next intent targets MyGalleryNewActivity. I call gotoMembershipPage(null) directly because it looks like an onClick handler that takes a View. Then I assert MembershipActivity the same way. The second started() call should return the newer intent. I still need to check that the helper pops intents in order rather than peeking, or it could return the gallery intent again.